The gun power-up's shot state in Paddle is stored in four static arrays named effectX, effectY, effectKind and effectTarget. The names suggest visual effects, but the arrays actually hold the paddle's gun shots: their position, whether each slot is live, and a target value. The codebase also has a real Effect type and an effect list in BlockBreakerCanvas, so anyone reading or testing the shot logic is easily misled. The arrays should carry names that say they are gun shots. Behaviour must stay exactly the same.

In Paddle, the four int arrays are used only by the gun code. launch() returns unless (mode & 0x10) is set, ammo is nonzero and the kind array is not null. It then looks through the 4 slots for the first one whose kind is below zero, writes the paddle's x and y into it, sets kind and target to 0, and decrements ammo. updateShots() moves each live slot up by SHOT each frame. A slot is freed, with kind set to -1, when it goes above GameFlags.TOP or when field.breakAt hits a brick. draw() paints each live shot as a 1×3 yellow rectangle, and only when top is false. Nothing about these arrays concerns visual effects. The "effect" prefix is simply wrong, and it collides with the canvas's Effect objects and effect counters.

The fix I want is a pure rename to shotX, shotY, shotKind and shotTarget. I considered folding them into a small Shot class, which would be tidier. But the arrays are public static and are probably allocated and reset elsewhere, possibly also reached by reflection from the test harness. A structural change would widen the blast radius for no functional gain. A rename keeps the storage layout, the null guard (the gun stays inert until the arrays exist) and the slot convention of negative meaning free all unchanged.

Other code needs a look. Whatever allocates these arrays and fills them with -1 probably lives in BlockBreakerCanvas or in level setup, and it must use the new names. So must any test that reads the fields by string name through Phone.get or Phone.set, because a missed string reference would fail only at runtime. I'm doing this together with related renames in the canvas, Ball and GameFlags, so I should grep for every old identifier, including inside quoted strings, before building.

Tests should pin down that behaviour is unchanged. With the gun mode bit set and ammo available, firing fills the first free slot at the paddle's position and drops ammo by one. The shot rises by SHOT per frame. The shot frees its slot when it breaks a brick or passes TOP. Firing with ammo at 0, or without the gun bit, does nothing.